Reading the video screens is harder than it needs to be. Nearly every access to an activity's data binding carries a redundant cast to its own binding type. The code should read cleanly with these noise casts gone, and screen behaviour should stay the same: listeners, labels, playback and the crop overlay's margins.

The activities extend BaseAc typed by their binding, so mDataBinding probably already has the concrete binding type, for example ActivityVideoTailorBinding in VideoTailorActivity. The casts add nothing at compile time. They make long lines like the cutView margin computation in MarginLayoutListener nearly unreadable, because the same cast repeats inside one call. I'm dropping the cast at each use site and leaving the calls and arguments exactly as they are. That keeps the left and top offsets and the right minus width and bottom minus height arithmetic unchanged. In this branch the local activityVideoTailorBinding still holds a cast, and I'll leave it alone.

One thing needs checking first: the field's declared type. If BaseAc or BaseNoModelActivity exposes mDataBinding as a raw or erased type, removing the casts breaks compilation. The same cleanup runs through CompletionListener, VideoGifActivity and the other activities. No runtime behaviour should change, so a successful build is the main check, plus a quick look that the tailor overlay still lines up with the video view.